Many field and method names in the main game canvas say something other than what they hold or do. The count of hidden map objects is named as if it counted all objects. The battle command highlight and the number of commands are named after skills and aiming. The enemy's hit points are named after the hp bar. The shop's saved buy and sell positions are named so that it is hard to tell which is which. Item use, text loading, sprite rebuilding and trigger re-arming also carry misleading names. Each name should describe its real role, so the battle, shop and save code can be read and tested with confidence. Behaviour and the save format must stay exactly as they are.

Reading the canvas, I keep having to re-derive what a name means from how it is used. objCount is only ever compared against hiddenIds, grown in hideObject, shrunk in showObject and written before the hidden ids in the save. It counts hidden keys, not objects. savedCommand is a 27-byte copy of the battle object taken at battle start, and finishAction restores bytes 11 to 26 and the 64 flag from it, so it is a saved battle. skillIndex picks among attack, skill, item and retreat, and maxAim, set to 4, is the number of those commands. The existing comments already have to explain both.

hpBarValue is subtracted from on every hit, checked with <= 0 for victory and reset to twice the maximum for the second phase. It is the enemy's hit points, and the bar only reads it. currentObj is always the trigger that matched the player's tile, and its bit 1 is the spent flag. The shop trio is the worst. sellCursor has a clear name, but its partner savedScroll is the sell scroll, while savedCursor and savedScrollBuy belong to the buy list. labels holds party member names, and the level-up message uses its first entry. On the method side, useSkill uses or equips an inventory slot, loadTiles reads texts, refreshStatic walks mapObjects to rebuild sprites and not staticObjects, and resetHidden clears the spent bit on triggers and does not touch the hidden list.

I could add more comments and leave the names alone, but the comments already exist in several places. The wrong name still shows up at every use site, including in tests that read these fields directly. A pure rename, one name per role, fixes the reading problem without touching logic. I'll use hiddenCount, savedBattle, commandIndex, commandCount, enemyHp, currentTrigger, buyCursor, buyScroll, sellScroll, memberNames, useItem, loadTexts, refreshSprites and rearmTriggers. With those, the buy and sell fields pair up visibly. I'll also update the comments that mention the old names, such as the showObject note that matchIdx equals the count and the trigger javadoc.

Nothing observable should change. The save still writes the hidden count and then that many ids, in the same order, so old saves still load. loadMap still calls the text loader at the end, and the command wrap-around still runs from 0 to the count minus one. I need to be careful to replace every occurrence so no stale reference remains. The static and instance split must stay as it is, since other classes reach these through MainCanvas or an instance.

Callers outside this class have to follow. The MIDlet class calls the text loader at startup and resets the command count when returning to the menu. MenuScreen rebuilds sprites after reloading a map. The test helper Play checks the hidden list through the count. BattleTest, MenuTest and ObjectsTest read the command index, the enemy hp and the current trigger, and call item use. The data tool's javadoc names the text loader as a reader of its format, so that comment needs updating too.

For tests, the existing suite is the right guard, with only its references renamed. It should still show the trigger spent after a won battle and cleared after a retreat. It should still show enemy hp at 160 before and after a flag-64 second phase, and items 11 and 7 hiding and showing objects across areas. If all of those still pass against the renamed fields, that confirms the rename left behaviour and the save layout intact.